In the group's banned-members list, a member row that first showed the viewer themselves, with the options button hidden, keeps the button hidden when RecyclerView reuses it for another member. Recycled rows should show that member's options again, so admins can still act on them.

The adapter behind lstGroupMembers in JomGroupBannedMembersActivity hides btnOptions on the viewer's own row. Probably the bind path only ever sets it to GONE and never sets it back to VISIBLE, so a recycled holder carries over the hidden state. The same stale-visibility pattern probably exists elsewhere: the event guest list hides options the same way, and the event list hides txtEventTime for one-day events. Those probably need the same kind of fix and a matching test. The fix belongs in the adapter: each branch should set visibility explicitly. Turning off view recycling would be the wrong approach.

The test should hit recycling directly. Waiting for natural scrolling is unreliable. In the banned-members test, after the list reaches 4 rows, I can fetch the holder at position 0 (the viewer's own row) and call onBindViewHolder on it with position 1. Then I assert btnOptions is VISIBLE. After that I call notifyDataSetChanged so the rest of the test, which clicks options on row 1 and sets an admin, runs against freshly bound rows.